The immersive-mode toggle in ScoreActivity spells out the full android.view.View name on every system UI flag. This makes the block noisy and inconsistent with how the class is probably referenced elsewhere. It should read cleanly with the short name and behave exactly the same.

The toggle sets the decor view's system UI visibility in two places. When hiding, it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN and then hides the support action bar. Otherwise it sets SYSTEM_UI_FLAG_VISIBLE and shows the action bar. Every flag is written as android.view.View.X. That is harmless but hard to scan, and the file probably already uses View elsewhere under its short name.

I'll switch these references to the plain View name. The flag values stay the same and so do the requireNonNull calls. The deprecated setSystemUiVisibility API stays for now, because moving to WindowInsetsController would change behaviour and needs its own testing. The one thing I have to confirm is that android.view.View is imported in this file. I'd add that import if it's missing. Nothing should need a new test beyond the build compiling and a quick check that toggling fullscreen still hides and restores the bars.